The PDOP/accuracy tab of the recording screen loses its running statistics when the fragment is recreated, for example on a screen rotation. The chart points survive, but total elapsed time, minimum and maximum accuracy, average speed, sample count and the last sample time all reset. The result is inconsistent figures next to a chart that still shows the earlier history. The elapsed-time origin is also wrong on the very first sample. After recreation, the tab should carry on exactly where it left off, and timing should start at the first fix.

Right now the fragment saves and restores only xValues, yValues and valuesCount in its instance state. The other fields that feed the summary display are recomputed incrementally with each location update: totalTime, minAccuracy, maxAccuracy, avgSpeed, sampleCount and lastTime. None of them are persisted. So after recreation, valuesCount is non-zero and the first-sample branch does not run again. That leaves lastTime at its default, and the next dTime probably gets computed against a bogus origin. The min/max/average values also restart from their defaults, while the chart shows earlier data.

Separately, the first-sample branch sets startTime to lastTime before it assigns lastTime = curTime. On the very first call, startTime therefore picks up a stale or zero value instead of the current time. That branch should use curTime.

I'll persist each of these fields under keys that follow the existing getTag()+":NAME" convention, using putDouble, putInt or putLong to match each field's type, and restore them in the same savedInstanceState block. This keeps things consistent with how the sibling speed, altitude and slope tabs save their state. Moving the aggregation elsewhere would be a bigger change than this bug needs. startTime itself is not saved here; whether anything reads it after recreation still needs a look. A test should build the fragment, feed it a few locations, save state into a Bundle, recreate the fragment from it, and assert that the restored statistics and lastTime match. It should also confirm that the first sample sets startTime to the current time.